The WorldTest placement check is flaky. It assumes that the spot three building-heights above an existing building is always free, but a mine can sit there, and then the test fails. The test should only claim that some nearby spot is placeable, so it passes reliably.

Right now the test copies b.area and moves it up by three times the building's height. It prints a debug line with the checkPlaceable result and then asserts that checkPlaceable2(free, false) is true. That single direction is the problem. The world places mines on its own, and one of them can land exactly on that offset rectangle. When it does, the test fails even though placement logic is working. I could find and remove nearby mines first, or pin down the world generation so the spot stays clear. Both would couple the test to internals I'd rather not touch.

What I'll do instead is try four spots, each three sizes away from b.area: above, below, left and right. Horizontal moves scale by width and vertical moves by height. I OR the checkPlaceable2 results together and assert that at least one spot is free. This still fails if placement wrongly rejects every open spot, since one mine can't block all four. The debug print goes away. The off and b.loc assertions stay as they are.